The suggestion row on the help-and-feedback page opens the older feedback screen. Logged-in users should reach the newer feedback screen instead, so that what they write is submitted the current way and gets to the server. Logged-out users should still get the "登录才能反馈" toast.

Today HelpAndFeedBackActivity handles a click on rlSuggest by checking LoginUtil.checkLogin(this, true). If that passes, it starts SuggestActivity. Otherwise it shows the short toast "登录才能反馈". The newer feedback screen, SuggestActivity2 in the activity2 package, is the one that should take feedback. HelpAndFeedBackActivity2 has the same click handling and also opens SuggestActivity, so both entry points need to move together. Otherwise which screen users land on depends on which help page they came from.

The fix is to change only the Intent target, importing SuggestActivity2, and leave the login check and the toast alone. I'm not deleting SuggestActivity here, because other callers probably still need checking. In HelpAndFeedBackActivity2 the old SuggestActivity import becomes unused and should go. A test should confirm that a logged-in click on rlSuggest starts SuggestActivity2. It should also confirm that feedback typed into etContent and confirmed with tvConfirm reaches the server for that user, and that the suggest screen then finishes.